The recycler adapters don't agree on what to call the shared base-class members. Some read the backing list as items, dataList or mDataList, the click callback as listener or mOnItemClickListener, and the context as mContext. Their view holders override findViews or initView. The base adapter and holder now use one naming, and every adapter, including the supervise menu adapter, needs to follow it so the project compiles again and reads consistently.

SuperviseMenuAdapter binds each MenuViewHolder from items.get(holder.getAdapterPosition()). Its click handler checks listener and calls listener.onItemClick with the position and an empty string. MenuViewHolder takes a constructor parameter named mContext and overrides findViews. The shared base types have settled on data, itemClickListener, context and initViews. Sibling adapters such as ShopSalesListAdapter, OrgBottleCountAdapter and CheckSelectAdapter are being moved to those same names. Until this adapter matches, it references fields that no longer exist and overrides a method that is no longer there, so the build breaks.

I'm doing a pure rename here, with no change to behaviour. The bound row still comes from the adapter position. The listener still receives the position and an empty string, and callers rely on that, so I leave it alone even though passing the title looks tempting. Renaming the constructor parameter to context is cosmetic, but it mirrors the siblings. I'm not adding compatibility aliases in the base class, because keeping two spellings is exactly the drift being fixed. Other adapters not touched yet probably need the same sweep, so I still need to check them. A test should confirm that rows bind the string at their position and that a click reports that position with an empty string.